Every scan result page (food, all-scan, money, animal/plant, car info) repeats the same setup: a translucent status bar with a spacer view sized to the status bar's height, and a title bar whose back arrow finishes the activity. When these copies drift, pages behave inconsistently. The setup should live in one place next to the other actions the result pages share, and every page should behave exactly as it does now.

Right now each result fragment's initView calls StatusBarUtils.setTranslucent on mActivity and sizes its spacer view with ViewHeightUtils.setHeight to StatusBarUtils.getHeight. It then attaches an anonymous OnTitleBarListener whose onLeftClick calls lifecycleActivity?.finish(). The spacer is named differently per binding (translucentLayout, flTranslucent, frameLayoutSecondary), but the logic is the same. Each of these pages already builds a ResultRecordActions holding the fragment, so that class is the natural home. I'll give it a method that takes the spacer View and the TitleBar and does all three steps through fragment.mActivity and fragment.lifecycleActivity. A base-fragment method would also work, but the shared behaviour already lives in ResultRecordActions, and I don't want to touch BaseDbFragment for every user of it.

The call has to come after actions is constructed, so it moves below the argument parsing, to the end of initView. The translucency step therefore runs a little later than it did, but still inside initView. The animal page sets its title before the listener is attached; the title and the listener are independent, so order doesn't matter there. The hjq and unnamed imports leave the fragments and move into the helper file. A check should confirm on each page that the spacer matches the status bar height and that the back arrow closes the activity.